The restaurant rating item binding still can't be used. Its class is written, but it does not line up with what its parent binding class and the string resources provide. So it stays out of the build and out of the layout-to-binding lookup, and the rating row with its add/edit review button can't be inflated through data binding. It needs to build against the current base class and resources. It should then be enabled the way the wide-button and feed-photo bindings are being enabled, with the review button still reading "edit review" when the user has reviewed and the add-review wording otherwise.

ItemResRatingBinding extends RestaurantRatingBinding2. It stores and reads its view model through a field it calls viewModel. It does this in setViewModel, in executeBindings, and in both click cases of the click handler, where sourceId 1 and 2 fetch the callback. The sibling bindings I'm fixing alongside it follow one pattern: LayoutSectionHeaderWithImageBinding and LayoutFeedPhotoBinding move from viewModel and photoViewModel to mViewModel and mPhotoViewModel. So the base class probably exposes the field as mViewModel, and the unprefixed name is what keeps this class from compiling. The button text is the second mismatch. It asks for R.string.add_review in both the not-reviewed branch and the fallback branch. The resource to use is add_review_label, and that is probably the only name that resolves. edit_review stays as it is.

I'll rename every access to this.mViewModel rather than add a local field in the subclass. A shadowing field would split state, because the base class and anything that reads mViewModel through it would see null while this class kept its own copy. The surrounding logic doesn't change: the updateRegistration(0, …) call, setting dirty bit 0x1 under synchronization, and the null checks in the click handler all stay. The text ternary also keeps its shape. A null rendererData or a null reset data falls to the add label, and only when both are present does isReviewed() choose between edit and add.

Once the class compiles, the mapper's commented-out import of ItemResRatingBinding can be restored. That probably also needs the matching layout-id registration and tag case, which I'll check. A test should inflate the rating item through the mapper and confirm it gets this binding class. It should then set a view model with and without reset data, toggle isReviewed, and check which label appears. Both clicks should reach the callback after setViewModel, and a null view model should do nothing.